The filterable video list adapter keeps its own private row holder for the ss_item_video_row layout, which duplicates the holder the main video adapter already has for the same row. Both copies look up the same title, duration, size and menu views, so any change to that row layout has to be mirrored in two places and they can drift apart. The filtered list should reuse the existing row holder, so that one definition serves both adapters while the filtered list looks and behaves the same.

VideoListAdapter is a RecyclerView adapter that also implements Filterable. It shows shownList, matching titles while ignoring case, and hands click positions to a VideoItemListener. Its nested static VideoHolder inflates nothing itself. It only caches txt_row_title, txt_row_duration and txt_row_size as TextViews and iv_row_menu as an ImageView. onCreateViewHolder inflates ss_item_video_row, and onBindViewHolder fills those fields from the VideoModel. As far as I can tell, VideoAdapter binds the same row through its own VideoHolder, so this nested class is a second copy of that holder.

I'll drop the nested class and parameterise the adapter on VideoAdapter.VideoHolder. onCreateViewHolder and onBindViewHolder then take that type, and the now-unused ImageView and TextView imports go. I prefer this over pulling the holder out into a new shared top-level class. The other adapter already owns a suitable holder, and reusing it touches only this file. Before relying on it, I still need to check two things in VideoAdapter. Its VideoHolder has to be static and reachable from this package, with a constructor callable from here. It also has to expose title, duration, size and menu under exactly those names and types, because the bind code and click wiring use them. If its fields are private or named differently, this won't compile.

The behaviour should be unchanged: same layout, same view ids, same bind logic. A test should pin down a few things. Filtering by a mixed-case query still shows the matching rows with the right title, duration and size. An empty query still shows nothing. A menu click still reports the position within the filtered list along with that list.